Video posts in the chat show no thumbnail, for both incoming (left) and outgoing (right) video messages. The URL the app builds for the preview image is wrong: it drops the last character of the video's base name before adding ".jpg". So a video named "clip.mp4" asks for "cli.jpg" instead of "clip.jpg", and the image loader gets nothing back. Each chat video should show the thumbnail whose name is the video's full base name with a ".jpg" extension, so users can see what a video is before they tap it.

In ChatAdapter's bind logic for both video holder types, attachedThumbnailName comes from the video file name. When indexOf(".") is greater than zero, the code takes substring(0, indexOf(".") - 1). The end index of substring is already exclusive, so subtracting one cuts off one more character of the base name. "clip.mp4" becomes "cli" plus ".jpg". When there is no dot, or the dot is at index 0, the fallback appends ".jpg" to the whole name, and that path is fine.

The fix is to pass indexOf(".") itself as the end index. That keeps every character before the first dot. I am keeping the rest as it is: the first-dot behaviour, the index-0 guard, and the URL built from the system property, roomId and the user id. A name with more than one dot, like "a.b.mp4", still cuts at the first dot and gives "a.jpg". I am not sure that matches how the server names thumbnails. It probably needs a look, but changing it to lastIndexOf would be a separate decision from this off-by-one. The same expression appears in the left and right video branches, so both must change together, or one side will keep showing blank previews.

A test should pull the name derivation out, or check the URL passed to displayImage. It should pin "clip.mp4" → "clip.jpg", a one-character base name like "a.mp4" → "a.jpg", "noext" → "noext.jpg", and ".hidden" → ".hidden.jpg", which comes from the index-0 guard. It should check these for both the left and right holders.